The map view plugin's Android code does not build against the real AndroidX lifecycle and Flutter embedding libraries. The map view, the plugin class, the view factory and the lifecycle getter interface refer to types and methods by short names that those libraries do not have. The marker accessor calls may also no longer match the marker class. I want the plugin to compile and run against the published APIs, with no change in behaviour: the map follows the host activity's lifecycle when one is attached, and markers and polylines are created as they are now.

Today the map view keeps a lifecycle field of type h_2, registers itself with lifecycle?.a(this), unregisters with lifecycle?.c(this), and overrides the DefaultLifecycleObserver callbacks with an n_2 parameter. It also reads the lifecycle through a getLifeCycle() call. Where these names come from is unclear. What matters is that they are not the androidx.lifecycle API. DefaultLifecycleObserver's onCreate, onResume, onPause and onDestroy take a LifecycleOwner, so the overrides do not match. The plugin class and the factory have the same trouble with a_2, c_2, b(), d() and y5.a_2.a where the Flutter embedding types belong.

The fix is to use the real names everywhere. In this file that means Lifecycle and LifecycleOwner, addObserver and removeObserver, and the lifeCycle property of IActivityLifecycleGetter, which Kotlin exposes as a property, not as a getter call. The other files need the matching changes. The getter interface's lifeCycle becomes Lifecycle?. The plugin implements FlutterPlugin and ActivityAware and gets the activity lifecycle from FlutterLifecycleAdapter.getActivityLifecycle. The factory registers through binding.platformViewRegistry and binding.binaryMessenger. The marker calls setMarkerInstance, getMarkerInstance and setInstalled become property access on markerInstance and isInstalled. That probably matches how the marker base class declares them, but I still need to check it.

The null lifecycle path must keep working. When no activity is attached, the getter returns null, the view skips registration, and the map is never given onCreate or onResume from the lifecycle. dispose still removes the observer when there is one, clears the lifecycle and controller, and destroys the map view. onDestroy still routes through dispose. The settings-before-controller order in init stays as it is.

A Robolectric test with a launched host app should confirm the wiring. It should create map view 1 through the cf-mapview view type, fetch it from the platform views controller, and wait for an onBoundsChanged event on cf_map?id=1. That shows the lifecycle drove mapView.onCreate and onResume. The test should also add a marker and check that the instance is set and isInstalled is true. It should cover the controller's layer and gesture dispatch as well, so the renamed APIs are pinned down by behaviour as well as by compiling.